Clean up redundant casts and imports in the maps translation helper. MapsHelper imports the ML Kit Translator twice, once under an alias and once directly, and casts the translator to the type it already has. This clutters the code and probably produces compiler warnings. Translation behaviour must stay exactly the same.

In MapsHelper, com.google.mlkit.nl.translate.Translator is imported twice: once plainly and once aliased as TranslationClient. The translate call then casts `translator` to Translator before calling translate(text). The field's declaration probably already uses the aliased type, which is the same class, so the cast does nothing. It probably also draws a "no cast needed" warning. I drop the plain import, keep the alias, and call translator.translate(text) directly.

I keep everything else as it is. The early return for "en" stays. The success listener still resumes with the result, the failure listener still resumes with the original text, and the IllegalStateException catch stays in place. The same kind of useless-cast cleanup is going into other files at the same time, such as the string casts in MultiTextWatcher and HobbiesFragment. No new test is needed here; the existing behaviour only needs to keep compiling and work the same.